A newly created channel list adapter stays empty until it is attached to a RecyclerView, so anything that asks it for its items or position beforehand sees nothing. The adapter should hold the current active channel list and position as soon as it exists.

Today the adapter subscribes to Data and pulls in `activeList` and `activePosition` only inside `onAttachedToRecyclerView`. Until that happens, `mList` stays empty, so item counts, lookups by id or position, and any list creations Data announces in the meantime are all lost. I want the constructor to do the same work: register with `Data.getInstance()` and call `onChannelListCreate` with the active list, the active position and `false`. I keep the attach path too, so a list built while the adapter was detached is still taken up, and I shorten that call to one line.

Edge cases need a look. Because `init` runs in declaration order, every field `onChannelListCreate` touches, such as `mList` and `mPosition`, must be initialized above this block. I also need to check whether `registerObserver` tolerates the second registration on attach without duplicating entries. A test should build the adapter without attaching it and check that the item count matches the active list. It should then attach the adapter and check that the count stays the same and each event is delivered once.